The payment step item in the app's Compose UI does not build. In each of its three branches the label's font weight is held in a local declared as ColorPalette, but ColorPalette.primary is a font weight and AlertDialogs.text expects one in that position. The same mismatch appears in the title and ad-package rows. I want these screens to compile again and keep showing their labels with the same weight, colour, size and layout as intended, with no visible change to the payment flow.

In all three branches of PaymentStepLambda, the code draws an icon, adds a spacer, and then calls AlertDialogs.text with the step title. The sixth argument of that call is a local named weight, declared as ColorPalette and set to ColorPalette.primary. The argument position and the variable name both say this is a font weight. So ColorPalette.primary is probably a FontWeight constant that ColorPalette exposes, not a ColorPalette instance. The declared type is therefore the error, and javac rejects the assignment.

The smallest fix is to declare each local as androidx.compose.ui.text.font.FontWeight. Rewriting ColorPalette would touch every user of its constants. Inlining ColorPalette.primary straight into the call would also work, but keeping the named local matches how the neighbouring code separates textColor, textSize and weight. I would spell FontWeight fully qualified instead of importing it. That leaves the import list alone and avoids any chance of a clash with other similarly named types this file might pull in, though I still need to check that. The text, colours, sizes, max-lines values and the trailing flag constants stay exactly as they are, so rendering should not change.

The same wrong declaration exists in TitleLambda and in both text calls of AdPackageItem, so those change together. AdPackageItem also has a StringsKt import that needs pointing at kotlin.text. The real check is that the module compiles. A UI check could confirm that the payment step labels still render at the primary weight and that the title row uses the secondary weight.